The shared tab row still styles itself through the old theme accessors. It takes its text colours from the launcher activity's content-colour extension, its indicator colour from the AI package's border-colour extension, and its default text style from the legacy `label` token. Those old accessors are being retired in favour of the semantic token set on `SmartpassTheme`. The tab row should use the new tokens for its accent, secondary, border and label styling. It should look the way the rest of the migrated components do, and it should no longer depend on the activity or AI packages.

Right now `secondaryScrollableTabRow` reads its selected and unselected colours from `SmartpassTheme.contentColors`. That extension is imported from the launcher activity package. The indicator colour comes from `borderColors` in the AI package. So a generic UI component pulls in two feature packages only to get colours. The default `textStyle` is `typography.label`. The other components are moving to the new naming: `color.content.*`, `color.surface.*`, `color.border.*`, and typography with size suffixes such as `labelM` and `bodyM`. I'll use the same mapping here. Accent becomes `content.accentPrimary`, secondary becomes `content.basicSecondary`, the indicator becomes `border.accentPrimary`, and `label` becomes `labelM`. After that, both feature imports can be deleted.

The other thing to fix is the text call. Today each tab passes `textStyle = textStyle` to `SmartpassText`. That call should use `style`, the parameter name the other callers use. `style` probably expects a non-null `TextStyle`, but `textStyle` here stays nullable. Inside a `Tab`, the natural fallback for null is `LocalTextStyle.current`, which the tab already provides. Making the parameter non-null would be tidier, but it would break any caller that passes null on purpose, so I'll keep it nullable and fall back.

Nothing else about the tabs changes. Colours are still read once, outside the loop, and the indicator height stays at 2 dp. A check worth adding is that the selected tab uses the accent content colour, unselected tabs use the basic secondary colour, and the indicator uses the border accent. It should also pin down that passing null for `textStyle` still draws the text, using the ambient style.